Decorators look up sibling decorators inconsistently. Some call `getDecorators()` and others use the `decorators` property. The Kotlin `delegator()` helper is also public and goes through `decorator<T>()`. I want one consistent way of reaching the decorator collection across Java and Kotlin decorators, so that the accessor surface can be tightened without breaking callers.

Today `MissionGridDecorator`, like `GridDecorator` and `MarketSubmitPhotoDecorator`, gets the decorator collection through `getDecorators()`. It then asks it for the first `InstigateGetContextFactory` and uses that to register the span-size lookup under `GridSpanSizeLookup.GRID_LOOKUP_SERVICE`. The Kotlin side is moving to a direct `decorators` property: `delegator()` becomes internal and calls `decorators.firstDecorator<T>()`. So the Java call sites should read the same `decorators` member rather than the getter. That lets the getter-based path go away or narrow in other files, which still need a look.

The behaviour stays identical. It is still the same first-of-type lookup and the same cast, and the null result is unhandled just as before. I'm only swapping how the collection is reached, not restructuring the lookup into a shared helper, to keep the change mechanical across many decorators. I need to confirm that `decorators` is visible from these subclasses of `Deco`. A test should check that the grid lookup service is still registered on the context factory after layout setup.